In CompareTrendUtil, the method that turns a date into a relative label (今天, 明天, 昨天, or a weekday name) stores the signed day difference in a variable called `i`, which hides what it means. Rename it to something descriptive, with no change in behaviour, so the branches read clearly.

The method calls DateUtil.diffDaysSigned with serverTimeMillis and srcDate.getTime(). It stores the result in `i` and compares it against 0, 1 and -1 to return 今天, 明天 or 昨天. Any other value falls through to DateUtil.getWeekDayName. The comment above already explains the mapping, but the branches compare a bare `i`, so a reader has to trace back to learn it is a signed day count and not a loop index. I am renaming it to `dayDiff`. That matches the comment's wording ("a difference of 0") and makes each condition read on its own.

This is purely a local rename. The variable's scope ends inside this method, so nothing else needs to change. The comparisons, the return strings and the weekday fallback all stay exactly as they are, and the null case for an unparsable date is handled above and untouched. A test only needs to confirm the existing outputs still hold: a difference of 0 gives 今天, 1 gives 明天, -1 gives 昨天, and 2 gives the weekday name.